The timesheet step reads the time-in hour and minute from hard-coded Excel column numbers, even though the AM/PM value next to them already goes through a named column reference. Those two reads should use named column references too. Then a change to the spreadsheet layout does not quietly feed the wrong cells into the form.

Right now Timesheet_Action calls ExcelUtils.getCellData(iTestCaseRow, 67) for the hour and getCellData(iTestCaseRow, 68) for the minute. The very next call already uses Constant.IN_AM for the AM/PM cell. So a single block mixes literal indices with named columns. If anyone inserts or moves a column in the test sheet, the hour and minute drift silently, and the test types stale or wrong values into timein_hrs and timein_min. The same pattern runs across the other action classes (budget, support budget, checklist, service rate, MakePGTG). Those are being moved onto Constant fields in the same sweep, so this class should follow.

I will reference Constant.IN_HH and Constant.IN_MM. Those entries probably need to be declared in Constant. Their values must equal 67 and 68, so behaviour is unchanged. I need to confirm they are not already taken with different values. The trailing +"" conversion stays as it is. A test run should confirm the hour and minute fields still receive the same cell contents as before.